On the journey screen, picking a departure day in the date picker does nothing afterwards. The day is not kept and the departure field stays empty, so the user cannot enter when a business trip starts. Choosing a day should lead straight on to choosing a time. The departure field should then show the date and time in the form "dd/MM/yyyy HH:mm".

JourneyActivity has a DatePickerDialog, and the activity itself receives the callback through onDateSet. It has no onDateSet override, so the chosen day goes nowhere. I'll override onDateSet to open an android.app.TimePickerDialog preset to the current hour and minute from Calendar.getInstance(), in 24-hour mode. The picked day, month and year go to a small JourneyTimeSetListener, which then writes "dd/MM/yyyy HH:mm" into the departure field. I could add an anonymous listener inside the activity, but a separate listener class holding the activity and the date parts fits the listener classes elsewhere in the project, such as the login server watcher. It also keeps the formatting out of the activity.

Edge cases: monthOfYear is zero-based, so the listener has to add one when formatting. Cancelling the time picker should leave the field unchanged. A test should check that a date plus a time give the exact string, for example single-digit days and minutes padded with a zero, and the right month.